The draw-ad tests only exercise the SDK directly: they load draw ads into a bare activity and mount the content page as a fragment by hand. None of them goes through the app's own code. Nothing checks that DrawActivity gets its five draw ads or shows a load failure in its info text. Nothing checks that the page's draw reward call opens VideoActivity with the right extras, shows the content page there and tells the page it loaded, or passes a failed request back as an error. I want the tests to cover the app's real paths, success and no-fill, so regressions there get caught.

Right now the test class has two cases. One builds a plain FragmentActivity, calls FnDrawAd with a count of five, adds one returned view to a FrameLayout, removes all views and adds it again, then checks the exposure and play events. The other loads FnContentAllianceAd, commits the returned item as a Fragment into android.R.id.content, and checks page-enter and video-start. Both only prove that the SDK pipeline works. The app's own wiring is untested: DrawActivity, and the DrawRewardVideoAds path that the page's showDrawRewardAd uses to launch VideoActivity. A broken extra, a wrong container, or a listener that never reaches the page would not fail anything.

So I'll move the content-page coverage onto the real route. I call DrawRewardVideoAds.getInstance().loadAd with a page activity, a JSON string carrying userId and extraInfo, and the position id. Then I take the next started intent from shadowOf(page) and assert its drawId, userId and extraInfo extras. I build VideoActivity from that intent and wait until some event arrives, plus a short extra run so late callbacks can show up. On success I expect exactly onLoaded at the page's listener. I also expect the first child of R.id.container to hold a feed whose first child has TTContentPage.ITEM_COUNT children. The "zvv-draw" log tag should read "onPageEnter: " then "onVideoPlayStart: ". On no fill I expect only "onError 110" and an empty container. The activity base moves to AppCompatActivity, since that is probably what the app's activities and the reward ad expect.

DrawActivity has no listener I can hook, so I read what it exposes instead. I check its "DRAW_ACTIVITY" log for an onLoaded line and count the "FnDrawData@" occurrences in it, expecting five. Then I restart the server with the no-fill data, build a second DrawActivity, wait for tvInfo to fill, and assert the full text: "onError 110 csj(1) 107: onError:20001 no fill;  " followed by the position id. Matching the whole string pins both the code and the detail formatting, including the double space. The no-fill data lives under src/test/resources as sdk-server-nofill.json. I still need to confirm that file exists with the contents these expectations need.

Writing full anonymous listeners for FnDrawAdListener and DrawAdListener is mostly empty method bodies. A small java.lang.reflect.Proxy recorder does the job for any interface instead. It logs the method name. If the first argument is a List, it collects it as the loaded draw ads. For an FnDrawData argument it appends that ad's index in the collected list, and for onError it appends the code. Callbacks I don't care about, such as loadConfig or onReward, would also be recorded. That is fine, because the exact-list assertions will fail if an unexpected call happens. Returning null is fine because these are void methods.

The per-ad event test stays, but I tighten it. I load two ads, take the second, and add, remove and re-add that same view with removeView rather than removeAllViews. I expect onRequest, onLoaded, onExposure 1, onVideoPlayStart 1, onVideoPlayPause 1, onVideoPlayResume 1. That shows each callback carries the data of the ad that actually produced it.

Edge cases: the SdkServer must be stopped before restarting on no-fill, and the After hook stops whatever server the field last points to. ShadowLog is reset between Robolectric tests, so the log assertions don't leak across cases. Since I read logs by tag, the tags used in DrawActivity and VideoActivity must stay exactly as asserted.